The dialog classes use vague or misleading local and parameter names. In DialogToSel the parsed preference flags are called `strings`, and the OAID callback argument is a bare `s`. The sibling dialogs have the same problem: an invite code held in `mName`, lambda parameters named `v1` and `v3`, and a verification code called `ed`. Readers have to trace each value to learn what it holds. Give these values names that say what they are, with no change in behaviour, so the dialog code is easier to read and maintain.

In DialogToSel the `showShiwan` preference is split on commas into a list called `strings`. The first entry decides whether `clV1` is visible. The second entry, if present, decides `clV2`, and a value of "1" means show. On SDK 29 and above both click paths fetch an OAID through `OAIDHelper`. The result arrives in `onOAIDGetComplete(String s)` and is passed either to `TJSDK.show` or to `XWADPageConfig.Builder.cnOAID`. Nothing here is broken. The names just hide meaning: `strings` is a list of visibility flags and `s` is an OAID.

I am renaming only: `strings` to `flags` and `s` to `oaid` in both anonymous `IGetter` instances. All conditions stay as they are, including the `size() >= 1` guard, the `size() > 1` bounds check and the `equals("1")` comparisons. The comment already explains that an empty preference splits into a single empty item, so both entries end up hidden, and that behaviour does not change. A parameter rename inside an anonymous class does not affect overriding, because Java matches overrides by signature, not by parameter name.

The same cleanup goes into the sibling dialogs. In DialogBindInv the code is `invCode`. In DialogBindPhone the values are `name` and `phone`. In DialogToLogin the lambda parameters become `view` and the code becomes `code`. Renaming the parameters of the `Bind` interfaces changes no caller's signature. A lambda parameter named `view` must not shadow an enclosing local, and the outer `v` in DialogToLogin stays separate from it. No new tests are needed. The existing behaviour to hold constant is the visibility outcome for inputs such as "1,0", "1,1" and an empty string.